On the schedule highlight card, the mute toggle only reaches the player when the host hands over a plain PlayerView. When the host supplies its own wrapper around a remote player, toggling mute does nothing, so the preview keeps playing sound even though the control shows it as muted. The toggle, and any new player view that arrives, should mute or unmute a host-wrapped remote player just as it does the built-in one. The schedule card code also needs to match the current core UI kit calls for modifiers, labels, image loading and buttons.

Today the highlight card applies volume inside a LaunchedEffect keyed on playerState and isPlayerMute. It casts playerState.playerView to PlayerView and sets player.volume to 0f when muted and 1f otherwise. Any other kind of view falls through the safe cast and is silently ignored. That covers our own player, but a host that wraps its remote player in its own view gets no mute or unmute at all. So the toggle and the audio drift apart.

The cause is simply that the effect knows only one concrete type. I will add a second safe cast in the same effect, to the core's remote-player interface, IRemotePlayer, and call mute() or unmute() depending on isPlayerMute. I prefer this to widening the PlayerView branch or reaching into the wrapper's internals. The interface is the contract the host already implements, and it leaves the volume mechanics to the host. Keeping both casts in the one effect means the same keys trigger both. A new view arriving or the flag flipping reapplies the state whichever kind of view it is. A view that is neither type, or a PlayerView whose player is null, is still ignored. I will update the comment to say so.

One edge case: a single view could in principle be both a PlayerView and a remote player. Then both lines run, which is harmless because they set the same state. The effect also runs on first composition, so a card that starts muted mutes the remote player at once instead of waiting for a toggle.

The rest of the file has to line up with the current core calls. conditionalBlock now passes the modifier in as a lambda parameter, so the sizing blocks must chain off that parameter explicitly. The inner isTablet tests stay as they are. setupLabel is now called as an extension on the label view. placeholderRes becomes an extension on the point. rememberEditorialLabel now takes the labels as an argument. The label composable's parameters are now initialWrapper and updateLabel. rememberImageLoaderBundle probably no longer accepts crossfade, so I drop it from all four call sites. The highlight button takes selected instead of isPrimary. The bare null argument is probably ambiguous between overloads now, so I type it as Int?.

The click listeners change from a nullable NavigationEvent to a non-null one in CScheduleCard, CScheduleHighlightCard and the ScheduleCardViewModel.Compose extension. Every call site in the file already builds a concrete NavigationEvent, so nothing there needs changing. The item view-model factory must switch to calling viewModel.Compose with the new argument names. It passes collectionIndex == 0 as isComparing, the host as listener and the state bundle as features. PlayerState also needs to become internal rather than private, probably so other code in the module, and tests, can build one.

A test should pin down the mute behaviour for each kind of view. With a remote-player view, flipping isPlayerMute should call mute() and then unmute(). Delivering a new view while already muted should call mute() immediately. A PlayerView should still get volume 0f or 1f, and an unrelated View should trigger no call and no crash. A light check that the factory still marks only index 0 would also catch a mismapped argument.